The helpers that decode a JSON array response body each name their locals differently. In this four-result form helper they are p0–p3, elsewhere jarray/jo1, ele, t0, r and others. That makes these near-identical decoders harder to read and compare. The wanted outcome is one consistent naming convention across them, with no change in behaviour.

formRequestInlined21Body reads the body as a JsonArray named array and pulls indices 0 through 3 into p0..p3. It then decodes each element with its reified type into APIResult4. Sibling helpers use jo1, t0, custom/success/err, ele and r for the same idea, and the zero-based p names sit awkwardly beside O1..O4. I'm settling on array for the JsonArray and e1..eN for the extracted elements, numbered from 1 to line up with O1..O4 and the o1/o2 parameters. I'm renaming rather than factoring these into one shared decoder because the arities and return shapes differ, and a pure rename keeps the risk near zero.

Behaviour must stay identical. Fewer than four elements still throws on indexing, extra elements are still ignored, and decode errors still throw rather than becoming Data.Failure, as the comments say. The same convention has to be applied across the other decoding helpers. Existing tests should pass unchanged, and a test could confirm that a three-element array still throws.